The chat screen test only proves that a sent message shows up in the sender's own list and comes back in the history when the chat is reopened. It does not show which side of the conversation each bubble is on. It does not check that the message reaches the server, or that the other person sees it. It also does not check that a reply sent from another phone appears while the chat is open. Chat now goes through the IM server. We want one test that follows a real two-person conversation end to end, so that delivery regressions in either direction get caught.

Today the test logs in as 13800000001 through the `login` shortcut and opens the chat with user 2. It waits for two history messages and compares their texts. It then sends "明天见", checks the list and the cleared input, and finally reopens the chat and waits for a third message. The `messages` helper only collects text and reads the left or right text view without reporting which one it used. A message rendered on the wrong side would therefore still pass. Nothing checks what the server stored, what user 2 sees, or whether anything arrives live.

The app now talks to an IM server. In the test harness that server has to be the same fake server the tests already run, so `AppTestCase` needs an `im_server` setting pointing at 127.0.0.1 and the server's port, next to `base_url` and `mqtt_broker`. Otherwise the chat would try to reach a real host. With that in place I can make `messages` prefix each row with "L " or "R " according to whether `leftLin` is visible. Every assertion on the list then also pins the side.

Switching between two users is the core of the new test. I'd rather not rely on the `login` shortcut for that. It probably sets token state directly, which could skip whatever the real login stores. So `logIn` drives `LoginActivity` the way a person does: it fills in `phoneEt` and `passEt`, ticks `checkboxImg`, taps `loginBt`, and waits until the activity finishes. After that it calls `loadLiveUser()` the way the Me tab does, because the chat probably needs the loaded profile to know its own uid and decide which side a message goes on. I call `clickAgainSoon()` first. I still need to confirm that it only relaxes the repeated-click guard, so back-to-back logins in one test aren't swallowed.

For the server side I want a `stored(from, to)` helper. It filters `chat_messages` on `from_uid` and `to_uid` and returns the contents in order. The server writes from its own thread, so I read `server.db` inside `synchronized (server)`. Sending is asynchronous, so the test waits for the stored count to reach three before comparing. The three are the seeded "谢谢，请多关照" plus the two new ones. I send two messages in a row on purpose, to pin ordering both in the list and in storage, not just a single append.

Next I log in as user 2 and open the chat with user 1. The same four messages must appear with the sides flipped: the welcome on the right and user 1's three on the left. Once user 2 has logged in, I read their token from the `users` row so I can act as user 2 "from another phone". Then I log back in as user 1, reopen the chat, and wait for the four messages. With the chat still open, I post `{"uid":"2","channel_id":"1","content":"好的"}` to `im/send` with user 2's token, using a plain `OkHttpClient`. That needs the okhttp imports in this file. The chat must then grow to five messages, and the last one must be "L 好的". This proves the reply is pushed live rather than picked up only on reopen.

The test should pin these things: the title is "李娜"; the loading dialog is closed after the history sync; the input clears after sending; the bubbles are correct for both users; storage has the right order and sender/recipient direction; and a message sent by the other user shows up without reopening. I rename the test to say that messages travel between two users through the IM server.